The presenter lifecycle hooks in the list screen still use the old names onAttachContext, onAttach and bindView, and it still reads the view from the old controller field. The base presenter now uses different names, so these overrides no longer match. The screen should follow the renamed base-class API again, so that attaching and view binding keep working.

Right now PipePoreListFragment overrides onAttachContext(Activity), onAttach(Fragment) and bindView(BaseView). It calls super on each and casts this.controller to ListAdapterView. The base presenter in com.talrivex.ui.presenter.impl is being renamed, and sibling presenters such as PortFragment are already moving to attachActivity, attachFragment and attachView, with the bound view stored in viewController. I rename the three overrides to match, keep their super calls, and cast this.viewController instead. Keeping the old names as extra methods would leave @Override pointing at nothing, and the new hooks would never reach this class's setup.

Otherwise the method bodies do not change. attachActivity and attachFragment each still build a fresh PipelineAdapter over facilityLinks. attachView still sets the adapter and calls loadData only when loading is false. A test should check that attaching a fragment and then a view sets the adapter on the list view and triggers loadData once.